The extension descriptor setup in ExtensionDescriptors does not compile. Every descriptor passes a field type such as MESSAGE, INT32 or BOOL through a bare `FieldType` name, and nothing makes that name resolve. The same problem blocks `PrioritizedEntry` and `ObjectFactory2`, which use `FieldType` in fields and method signatures. These references should point at the protobuf wire-format field type enum nested in `WireFormat`, from the protobuf runtime under `kotlin.reflect.jvm.internal.impl.protobuf`. The three classes must agree on that one type so the extension descriptors can be built and the package compiles.

Right now ExtensionDescriptors fills its static extension fields in a static initializer. Each field comes from `ObjectFactory2.create` or `ObjectFactory2.createEmpty`, which take an owner message, a default value or containing message, a field number (100, 101, 102, 103 or 104), a field type constant and a value class. The field type is written as `FieldType.MESSAGE`, `FieldType.INT32` or `FieldType.BOOL`. The file has no import for it, and `FieldType` is not defined in the `unnamed` package as far as these classes can tell, so the compiler has nothing to bind it to. `ObjectFactory2` has the same gap in its `create` and `createEmpty` parameters. So does `PrioritizedEntry`, in its `task` field and its constructor. The cause is a missing type reference, not wrong logic.

The constants in use are MESSAGE, INT32 and BOOL, and they match the protobuf `WireFormat.FieldType` enum. The package `kotlin.reflect.jvm.internal.impl.protobuf` carries that enum, so I point all three classes at it. One fix the code suggests is to import the nested enum directly, so the bare `FieldType` text can stay. I prefer to import `WireFormat` and write `WireFormat.FieldType` at each use. The qualified name makes it plain which `FieldType` is meant. It also avoids a clash if another `FieldType` ever turns up in the package or an import. The cost is a longer token at about a dozen call sites in this file, which I accept.

The three classes have to change together. `ObjectFactory2.create` and `createEmpty` take the field type and hand it to `new PrioritizedEntry(index, field, flag)`. If only one side moved to `WireFormat.FieldType`, the argument types would not line up. `create` passes false as the entry flag and `createEmpty` passes true, and that stays as it is. `createEmpty` still passes `Collections.EMPTY_LIST` as the value. `ObjectInstance` receives the `PrioritizedEntry`, and it and any other readers of `PrioritizedEntry.task` still need a look. If they compare against or switch on `FieldType`, they need the same qualification. The build also needs a dependency that supplies this internal protobuf package, probably the Kotlin reflection library. I should check that it is declared and not just present by accident.

There are a few edge cases. The scalar descriptors pass 0 or false as the default with a null message default, and the `createEmpty` descriptors pass no default at all. None of that changes; only the type of the field type argument does. The enum constants are referred to by name, so MESSAGE, INT32 and BOOL must exist in `WireFormat.FieldType` with exactly those names. I believe they do, but compiling will confirm it.

A test should first make sure the package compiles and that loading `ExtensionDescriptors` runs its static initializer without error. Beyond that, it should check a few descriptors. `appMessageExtension` should carry field number 100 and `WireFormat.FieldType.MESSAGE` in its `PrioritizedEntry`. `mediaBoolExtension` should carry 101 and `BOOL`. `themeEnumExtension` should carry 102, `MESSAGE` and the true flag. The test should also check that `create`-built entries keep the false flag.